The dependency-injection factory for ComplainDealPresenter holds its providers in fields named provider0 and provider1, and those names say nothing about what each one supplies. Anyone debugging the injection or reading the code has to work back from the generic types to see which provider feeds which constructor argument. The fields and parameters should carry names that say what they provide, in line with the injectors for other classes. Behavior must stay exactly the same.

Right now ComplainDealPresenter_Factory keeps a MembersInjector plus two public Provider fields, provider0 for CommunityDataService and provider1 for PropertyDao. get() builds a ComplainDealPresenter from provider0.get() and provider1.get(), runs membersInjector.injectMembers on it, and returns it. The static create method passes the same positional names through. Nothing is broken; the problem is only readability. The index-based names hide what each provider is for, and the generic types are the only clue. I'm renaming them to dataServiceProvider and propertyDaoProvider across the fields, the constructor, get(), and create(), following the scheme I'm also applying to ComDetailFragment_circulation_MembersInjector and AddressListFragment_MembersInjector.

I'm choosing the names from the injected types rather than inventing new abstractions or restructuring. That keeps the class shape, the argument order of both the constructor and create(), and the order of construction followed by member injection exactly as they are. One edge case matters: the fields are public, so any code that reads factory.provider0 or provider1 directly will stop compiling. Callers of create() or the constructor are unaffected, because parameter names aren't part of Java call sites. I still need to search the project for direct field access. For a test, I'd check that get() passes the CommunityDataService and PropertyDao instances to the presenter in the right positions and that injectMembers is still called once on the new instance.